Download tests for magnet and torrent links cannot run properly yet. The app's download folder is worked out once, when the shared module first loads. Each test, though, gets its own storage card, so from the second test on the app writes to or looks in a stale place. There is also no shared way to make a real, checkable .torrent whose data the stub server can serve. I want every test to see the app's folder under its own storage card. I also want any test to be able to build a valid torrent of chosen files that downloads from the stub server.

Right now the test base starts and stops the stub server and cleans up after each test, but it does nothing about `u516cu7528u6a21u5757.主路径`. That field is static and gets its value when 公用模块 loads. Under Robolectric each test has a fresh storage card, and `u5b58u50a8u5361u7c7b.取存储卡路径()` gives a different location from test to test. The class is not reloaded between tests, so the path keeps pointing at the first test's card. For link-adding tests that may not matter, but the download tests read the finished file back and compare its bytes. A stale folder would break that, or make tests depend on each other.

I can't reload the class per test, and I don't want to change how the app computes the path. So the simplest fix is a `@Before` in the base class. It sets 主路径 to the current storage card path plus "/海马下载/" before each test. This mirrors what the app does at load time, and each subclass gets it without doing anything. AccountTest has its own `@Before`, and JUnit runs the superclass one first, so the two don't clash.

The second need is torrents. The new download test wants magnet and torrent jobs to really fetch data, and the stub server stands in as a web seed. That requires a real .torrent: an info dictionary with 16 KiB pieces and the SHA-1 of each piece over the concatenated file stream, plus a `url-list` pointing at `server.base()`. LinkTest already has its own private torrent builder, and probably that one or the download test can build on a shared helper. So I'll put a protected static builder in the base that takes a name, the file names and their bytes. One file uses the single-file layout (`name` is the file name, and a top-level `length`). Several files use `files` entries with `length` and a one-element `path`, under the given name.

For the bencoding I'll write a small recursive encoder rather than pull in a library. Longs become `i…e`, lists `l…e`, maps `d…e`, and everything else becomes a length-prefixed byte string. Raw `byte[]` is used as is, so the pieces blob is not mangled, and other values are UTF-8 encoded. Dictionary keys must be sorted, so every map is a TreeMap. All the keys here are ASCII ("files", "length", "name", "path", "piece length", "pieces", "info", "url-list"), so String order matches byte order.

A few edge cases need care. The last piece is usually short, so the slice stops at the stream's length. Multi-file torrents hash across file boundaries, because pieces cover the joined stream and not each file. Lengths go in as longs, so they encode as integers and not strings. Every call with different content gives a different info hash, which LinkTest relies on.

The tests should check a few things. The bytes of each chosen file, read back from the finished path, should equal the source data. Finished files should land under this test's 海马下载 folder. A multi-file torrent should put its files under the given name. Running tests in sequence should not leak a folder from one test into the next.